The drinking game page needs to show the user's step balance and let them exchange steps for coins, exactly as the home page does. Today that logic lives only inside the home page's view model, so a second page would have to copy it. There is also a gap: after a successful exchange, only a coin-change notice goes out, so any page showing a step balance keeps the old figure until it reloads on its own. The exchange should behave identically on both pages, and every open page showing balances should be told to refresh once steps are spent.

Right now LXHomeFragmentUI7ViewModel extends BaseViewModel and owns everything about the step balance. A private request helper builds an HttpRequest with the configured domain, path, method, params and lifecycle provider. getAllStepInfo fetches steps and coins, and changeStep posts the exchange. A private showStepInfo stores the result in stepInfo and fills todaySteps, stepBalance and coins. The step-report call also routes its result through showStepInfo. changeStep toasts "兑换成功" and posts CoinChangeEvent when the state is 1. Otherwise it toasts that the steps are not enough.

The drinking game page needs the same balance fetch and the same exchange. It also needs to keep the last balance for its exchange dialog, but it shows only the balance step count. Copying the helper and both calls into a second view model would make two copies of the same server logic that can drift apart. So I'm moving them into an abstract LXStepViewModel that extends BaseViewModel. It holds a protected stepInfo, the request helper, getAllStepInfo and changeStep. showStepInfo becomes an abstract hook that each page fills in with its own fields. The home view model and the new LXDrinkingFragmentViewModel both extend it. The base class and its constructor are package-private, so the home view model has to live in the same package as the new class; that needs a check.

I'm moving the assignment of stepInfo out of showStepInfo and into the callbacks. That way a subclass's display hook can't forget to store the data. In getAllStepInfo the base callback sets stepInfo before calling showStepInfo. The home page's step-report callback, which stays in the home view model, must now set stepInfo itself before showStepInfo. Otherwise the home page's exchange dialog could go on using an older balance after a report. The home override then only sets todaySteps, stepBalance and coins. The imports that only served the moved code (BaseViewModel, HttpRequest, LXCommonInfoBean) go away. Anything else still used in the file stays.

For the stale balance, changeStep will post a RefreshStepInfoEvent alongside CoinChangeEvent on success, and send nothing on failure. Whichever pages subscribe can then call getAllStepInfo again. The page classes that should subscribe still need a look; I can't assume any do yet.

There is another request helper in LXDrinkingFragmentUi8ViewModel, the time-rain page, which takes only a method and fixes the path and params. It is tempting to fold it into the base too. But that page shows no step balance and does no exchange, so making it inherit stepInfo and an abstract showStepInfo would be wrong. I'm leaving it on BaseViewModel.

Edge cases are few but real. stepInfo can be null before the first load finishes. The drinking page's exchange command already guards on that and fires no dialog. A failed balance request leaves the previous stepInfo in place, which is the same as today. Tests should check several things. After getAllStepInfo succeeds, stepInfo holds the response and the subclass's showStepInfo has been called with it. On the home page, the step-report result also updates stepInfo. changeStep with state 1 posts both CoinChangeEvent and RefreshStepInfoEvent and shows the success toast. With any other state it posts neither and shows the not-enough-steps toast.